The login-state observer in the billing code implements an unclearly named interface through a one-letter method, so it does not read as a standard LiveData observer. It should become a plain androidx lifecycle Observer, in step with the other purchase callbacks being moved to standard types.

Today LoginStateObserver implements d.q.u and receives values through a(Object). It casts the value to Boolean and null-checks its owner with h_2.e. Per its comments, a true value restores purchases for logged-in users, and a null value counts as false and is ignored. The sibling classes are moving in the same direction: PurchasesObserver is becoming an androidx Observer, and the consumers are becoming io.reactivex Consumer with accept(). So I want this class to implement androidx.lifecycle.Observer, override onChanged, and use Intrinsics.checkNotNullParameter for the this$0 check. A local alias or wrapper would be less clean because it keeps the odd types alive.

The body's logic stays as it is, including the Boolean cast and the null-as-false handling. Any code that calls a(...) directly, or registers this object against the old interface, probably needs updating, and the registration site in BillingPurchaseManager still needs a look. A test should check three cases: onChanged(true) triggers the restore path for a logged-in user, while null and false do nothing.